Across the activities, view lookups are still written with explicit casts around findViewById, such as (ImageView) findViewById(...). These casts are redundant, clutter the setup code and trigger lint warnings. The wanted outcome is the same lookups without casts, with no change in behaviour.

In onCreate of ActivitySearchByDataUserUserSecurityDetailsBrody, five widgets are looked up with explicit casts: viewPager as ViewPager, clearButton, backButton and searchButton as ImageView, and searchEditText as EditText. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Some neighbouring activities already mix both styles; for example, playerView and loaderView are assigned without a cast. I am dropping the casts so the code reads consistently and the redundant-cast warnings go away.

The fields are declared with concrete types, so the inferred type matches what each cast used to name. At runtime the checked cast still happens at the assignment, and a mismatched layout would still throw ClassCastException as before. I am applying the same cleanup across the other activities rather than leaving the style mixed. No logic changes here. A build without new warnings and a quick launch of the search screen, to confirm the pager and buttons still bind, are enough to check it.